Recording attendance from the home screen is unreliable. A departure with no matching arrival record crashes instead of being saved as invalid. The validity flag for a departure is worked out before the arrival data has been read, so a correct checkout at the right place is still marked invalid. If the user saves before the shift time has loaded, the app carries on with no expected time. Failed database reads pass silently. After the user grants location permission, the coordinates stay empty until the screen is reopened. Each of these cases should either behave correctly or tell the user what to redo.

When the user saves a departure, Home reads the earlier arrival record and calls getValue().toString() on children such as lokasi_datang_cocok and harusnya_pulang. If the user never clocked in, that child is missing, getValue() returns null, and the app crashes. I'll read these values with Objects.toString(value, ""), so a missing child becomes an empty string. That already fails the "1".equals(...) check, so a departure with no arrival is saved with absen_sah 0 and still reaches the confirmation screen. The confirmation screen gets the same treatment in its own reads.

The validity decision is the real bug. In both departure paths (yesterday's record for the night shift, today's for the day shift), the block that sets apakah_absen_sah and txtapakah_absensah runs straight after addListenerForSingleValueEvent is registered, not when the data comes back. It sees whatever ambil_lokasi_datang_cocok held before, usually nothing. So a night-shift checkout at the right place with a valid arrival is still stored as invalid. I'll move the decision into onDataChange, next to the assignment it depends on. Another option is to chain the whole save inside that callback, but that is a much larger restructure. Moving only the decision is enough as long as the write to the Absen record runs after this listener fires. That write is probably inside a later listener on tabelabsen, so I still need to check that it reads apakah_absen_sah after the first callback has delivered.

Next, the shift-time parse. The expected arrival or departure time comes from a date plus ambiljam, which is filled in asynchronously when the user picks shift and direction. If the user saves first, parse throws ParseException. Today that is only printed, and the code continues with a null expected time, so the later lateness and early-leave comparisons have nothing to compare against. In each of the three parse sites I'll show the toast "Jam shift belum terbaca, pilih lagi datang atau pulang..." and return. That keeps the activity open and writes nothing, which is better than saving a record with garbage lateness values.

The two work-area listeners have empty onCancelled bodies. I'll show "Data area kerja gagal terbaca, pilih lagi datang atau pulang..." so the user knows to pick again.

For location, Home asks for ACCESS_FINE_LOCATION when it lacks the permission, but nothing handles the answer. The coordinates are only read in onConnected, which has already run by the time the user grants the permission. I'll override onRequestPermissionsResult, call super, and when the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty, the first result is PERMISSION_GRANTED and mGoogleApiClient is connected, call onConnected(null) again. The grantResults length check covers a cancelled dialog, and the connection check avoids reading location before the client is ready. If the client connects later, onConnected fires on its own anyway.

The tests should pin down each case. Denying the permission, then granting it and delivering the result, should fill txtlatitude with the GPS value. A night-shift departure at a matching location against a valid arrival should store lokasi_pulang_cocok 1 and absen_sah 1, and the confirmation text should say "Sesuai". A departure with no arrival record, for both the day and night shift, should save absen_sah 0 and show an empty arrival time with "tidak sesuai". Saving before the shift time loads should show the shift-time toast, leave the activity open and create no Absen node. The test helpers will need to idle the looper after the shift and direction clicks so the async reads can finish.